A salon whose flagship has no matching service in the product data yet is not covered by any test. Its home screen should open with an empty list, and tapping its service button should do nothing. Coverage is wanted so this case cannot start crashing or navigating to an empty service page unnoticed.

The existing tests in SalonTest work against the stub data in DingServer.data, where the flagship "salon" entry shares its coid with a row in the "products" array. Nothing checks what happens when no product row matches. I want to pin that down. I could build a separate fixture for it, but it is simpler to find the product whose coid matches flagship("salon") and temporarily set its coid to "0". That breaks the link, and I put the original value back in a finally block so the shared data stays clean for the other tests.

With the link broken, the test opens home() and asserts two things. First, the adapter behind the hrlists ListView reports zero items. Second, clicking bottomhr2 leaves shadowOf(home).getNextStartedActivity() null, meaning the button holds back instead of launching anything. If no product matches at all, service stays null and the test fails on a null pointer, which also signals that the fixture has drifted.